Two getters in AlbumSettings, one for the usually-used album list and one for the hidden album list, parse stored JSON into a temporary local variable and then return it on the next line. That redundant variable adds noise and gets flagged by lint. Return the parsed value directly, with behaviour unchanged.

Both getters work the same way. When the stored string is present, each builds a Gson instance and a TypeToken for List<String>. It then assigns gson.fromJson(...) to a local named list and returns that local on the next line. The local is never read or changed in between, so it is just an inline-able temporary. Any Throwable during parsing is still caught, and the catch block resets the matching preference key (KEY_USUALLY_ALBUM or KEY_HIDE_ALBUM) to an empty string.

I'll return the fromJson result directly in both places. Nothing else depends on the local, and the try/catch and the TypeToken stay as they are, so the return value is the same: the parsed list, or whatever fromJson gives for the stored text. Malformed input still throws inside the try, so the reset still happens. No other code needs to change. Tests that round-trip a stored JSON list and check that malformed input resets the key should keep passing.